In the product detail recommendations list, an item with no member price can show the price of a different product, because recycled rows keep the previous item's price text. Items without a member price should show no price, so shoppers are not shown a wrong price.

In the item binding of ProDetailRecommendUI, the price view is only written when item.getMemberPrice() is non-empty. When it contains a ".", the text is built with SpanUtils: "¥", then the integer part, then the decimal part, with the integer at 14 and the rest at 12. Otherwise StringUtil.setText writes "¥" plus the price. There is no else branch, so when a holder is reused for an item whose member price is empty, the price TextView keeps whatever the last bound item put there. The comment above the block even describes this.

The fix is to add an else that clears the text with an empty string. I prefer that to hiding the view, because hiding would change the row layout, and I would then have to restore visibility on every other path. I also update the comment so it says the text is cleared. A test should bind an item with a price, then an item without one, to the same holder, and check that the price text ends up empty.